The J3 reminders journey test checks only that a three-a-day plan saves and re-arms the period alarms. It never checks that the plan editor flags a period selection that disagrees with the chosen count. That mismatch warning should be exercised before the valid plan is saved, so a regression in it is caught.

Today the test changes the morning time through the picker, opens "Изменить план", picks "Три раза в день", saves, and checks that "План: Утро · День · Вечер" shows. The mismatch path is never touched. I want to step through it inside the same journey: pick "Два раза в день", tap the "День" chip so a third period is on while the count asks for two, and assert that "Выберите 2 периода(ов)" appears. Then I switch to three a day and continue as before.

Placing it mid-flow, not in a separate test, also checks that choosing three a day afterwards clears the warning and still saves cleanly. The count state in the reminder screens is rebuilt from the plan's periods when the flow emits a new plan, so it probably needs a look to confirm that unsaved chip toggles survive until save. The class doc should mention the flagged chip too.